Across the codebase, expressions that already have the right static type are wrapped in redundant casts: substring results cast to String, getString results cast to String, typed collection lookups cast again. They add noise and compiler warnings. Remove them without changing any behaviour.

In DismissFromAdminListener, the sender and recipient addresses are split on "@". Each piece comes from substring, which already returns String. Yet both fromIdString and toIdString are assigned through an explicit (String) cast. The cast does nothing at runtime and only clutters the parsing code. I drop it in both places and leave everything else alone. That includes the Long.valueOf parsing with its NumberFormatException handling, the groupId that stays at 0 on a non-numeric id, and the indexOf("@") call. An address without "@" behaves the same before and after, because removing the cast cannot change evaluation.

The same clean-up goes across the parsers' getString("TagCode") calls, the getStringLParam call, and the generic publishImages and publishItems lookups. Those are probably typed already. If any declaration turns out to be a raw type, removing its cast would stop compilation, so the build itself is the check. No new test is needed. Existing tests of id parsing should still pass unchanged.